The navigation fragment crashes with a ClassCastException when it runs inside an activity other than MainActivity. This happens when the goods-list tab is selected, or when a successful login returns. The fragment should work under any host activity. The pending goods-list link behaviour should still apply when the host is MainActivity.

Right now, selecting the goods-list tab casts the host activity to MainActivity to read its pending param, such as "?cat=4". The login result handler also casts getActivity() to MainActivity before calling isLoggedIn(). Under any other host, both casts throw. The pending param only exists on MainActivity, so in the tab case I guard the read with an instanceof check and use an empty string otherwise. That empty value makes StringUtils.isEmpty short-circuit, so the later cast in setPendingParam is only reached when the host really is MainActivity. For the login path, isLoggedIn() is probably declared on BaseActivity, which would make casting to that base type enough. I need to confirm it lives there and that every host extends BaseActivity. If some host does not, the cast would still fail.

Tests should cover two cases. First, a non-MainActivity host selecting the goods-list tab gets the focus icon and no GoodsListActivity launch. Second, a MainActivity host with a pending param opens the goods list once and then clears the param. The login RESULT_OK branch should also be checked under a non-MainActivity host.